The medical-care unicorn map screen's row binding no longer builds against the current view holder. It still calls Java-style getters such as getContainer(), getTitle2() and getBadge(), and the holder probably no longer exposes those methods. Sibling screens that share the same recycler base are being moved onto the holder's property-style API, and this screen needs to follow so the module compiles. The list must look and behave exactly as it does today: background colour per expanded or collapsed state, rank text and colours, logo, name, location line, and the four value/caption cells.

Today the bind code for each row reaches every view through explicit getter calls on mHolder. It calls getContainer() to colour the background and getExpandLayout() to toggle visibility. It calls getTitle2() for the zero-padded rank and its colour, and getBadge() for the logo. It calls getSubtitle2() and getIpoDate() for the name and the "province | category" line. The four SpanUtils cells go through getPrice2(), getVolume(), getRatio() and getIpoStatus(). One call in the same chain, shapeDrawableBuilder, is already written as a property, so the file mixes the two styles.

The likely cause is that the view holder now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() method name, so every one of these calls probably fails to resolve. The neighbouring IPO map and financing screens are moving the same way, with holder.title2, holder.badge and holder.moreLayout, which supports this reading.

I will switch each call to plain property access: container, expandLayout, title2, badge, subtitle2, ipoDate, price2, volume, ratio, ipoStatus. The other route would be adding getter functions back onto the holder. That duplicates the properties, goes against how the sibling activities are being fixed, and keeps an API that Kotlin callers should not need. I still need to confirm the holder's property names match these exactly. In another file the company holder's fields were renamed outright (getComNameView became nameText), so I should not assume a one-to-one name mapping without checking.

Behaviour must stay the same, and this edit touches only the receivers, not the logic. The rank uses "0" + (position + 1) when position < 9, so positions 0 to 8 show "01" to "09" and position 9 shows "10". Positions 0, 1 and 2 get -0x334f81 and the rest get -0x3c3c3c. The background is -0x70708 when showMore is set and -0x1 otherwise. The expand layout is VISIBLE only when showMore is true. The span cells keep their 12sp grey captions on a second line. The date is still joined with dots, with no padding. The other screens also changed RecycleViewCallback to a non-generic form with bindItem(Any?, Any?, Int). If this screen's callback declaration uses the generic form, it probably needs the same treatment with casts inside bindItem. I should check the rest of this file for that, and for any remaining getX() calls outside this bind block.

Compiling the module is the first check. Beyond that, a test that binds rows at positions 0, 2, 3, 8 and 9 should pin down the rank text ("01", "03", "04", "09", "10") and the two text colours. It should also toggle showMore and assert both the container colour and the expand layout's visibility. A check that each span cell's text holds the value, a newline, and the expected caption would catch a miswired property name.